The profile image upload handlers, ProfileImageUploadHandler and ProfileImageUploadAction, do not build: they call an unclear `f` on the repository's subject, which is private anyway. Upload success should go through the shared handler so observers still receive each new image.

Right now the partner repository's upload call pushes response.image into stringSubject with an inline doOnSuccess lambda. ProfileImageUploadHandler and ProfileImageUploadAction are meant to do the same job, but they can't reach stringSubject because it is private. They also call `f` on it, which is not a method I can rely on for a PublishSubject. I'm fixing both problems together. I'm making stringSubject internal rather than adding a public setter, so the classes in the same module can reach it. I'm switching both classes to onNext. Then the upload's doOnSuccess uses ProfileImageUploadHandler(this) instead of duplicating the logic inline. The handler's editor parameter probably types as the repository or something exposing stringSubject, and I still need to check that.

Behaviour should not change. The subject is still a PublishSubject, so late subscribers still miss earlier images, and the upload still runs on Schedulers.io(). A test should upload once and check that a subscriber attached beforehand receives exactly response.image.